An ErrorBox built directly in code, not inflated from XML, never gets its child views looked up. Calling its setters then fails because the child fields are still null. A box created programmatically should work the same as one inflated from a layout.

Right now ErrorBox assigns its child fields, such as mImageTop from R.id.errorbox_top_image, only in onFinishInflate. The framework calls that method when the box is inflated from XML. The one-argument constructor ErrorBox(Context) calls initializeViews, but nothing afterwards calls onFinishInflate. So a box made with new ErrorBox(context) keeps null children, and the setters, which depend on those fields, break. The simplest fix is to call onFinishInflate at the end of that constructor, after initializeViews. I would rather not copy the findViewById calls into the constructor, because the lookups should live in one place. Any initial state set there, like hiding mImageTop with GONE, then also applies to boxes made in code. SparePartView has the same constructor pattern and needs the same fix. Its setters null-guard instead of crashing, but they silently do nothing. I'll also update the comments in both onFinishInflate methods.

I should check the constructors that take an AttributeSet. Those are normally used by the inflater, which calls onFinishInflate itself, so I'm leaving them alone. If one of them were also used from code, it would have the same gap, so that still needs a look. I'm assuming initializeViews inflates the children into the box. If it didn't, findViewById would return null, and mImageTop.setVisibility would crash in the constructor. A test should create an ErrorBox with only a Context, confirm the top image starts GONE, and call the setters without an exception. It should do the same for SparePartView and check that its setters actually update mTitle and mText.